Voiding a sale has two problems. First, the void processor wipes the acquirer terminal's pending reversal and temp transaction before it checks whether the terminal is busy. A request that is then refused with TERMINAL_BUSY has still destroyed state that an ongoing operation may need.

Second, when the original sale is looked up by order number, a void from one terminal can match a sale that another POS terminal made.

Clearing should happen only when the void actually proceeds, and the void should only ever match the requesting terminal's own sale.

In the void processor, `reversalService.clearReversal` and `clearTempTransaction` run right after the initial validation and before `isBusy` is read from `getAcquirerTerminalState`. A busy terminal (for example, one in the middle of settlement) is therefore rejected only after its stored reversal and temp record are already gone. The fix is to move both calls below the busy rejection, so they run only on the path that continues to `getOriginalInfo`. The same ordering problem probably exists in the reversal and management processors, and it makes sense to fix all three the same way. A missing terminal-state record still counts as not busy, so clearing still happens in that case.

The order-number branch takes whatever `getPosTransactionByOrderNumber` returns. I will wrap that result in an Optional and keep it only if its `getSTid()` and `getSMid()` equal this request's `posTid` and `posMid`; otherwise `matchingTxn` becomes null. I call `equals` on `posTid` and `posMid` so that a transaction with null fields simply fails the match. I filter the fetched result rather than change the repository query, which may have other callers. Tests should cover three things: a busy terminal keeps its reversal and temp data; a matching order number from another TID or MID yields no match; and a same-terminal order number still resolves to the sale.